Listener and view names are inconsistent across the app's dialogs and adapters. The edit dialog's confirm callback and text field should follow the shared naming, so that its callers match the rest of the codebase. Its confirm behaviour must stay exactly the same.

Today the confirm click for the edit dialog does the following. It hides the soft keyboard using the window token of `binding.editText`, then dismisses the alert. If `itemClickListener` is set, it calls `onConfirm` with the field's text, trimmed. I want to move the dialog onto the shared vocabulary. The text field becomes `etContent`, which probably means renaming the layout id so the binding field follows. The callback method becomes `onItemClick`, matching the route-selection listener, which moves from `onItemSelected` to the same name. I could keep `onConfirm` as a forwarding alias. I rename it outright instead, because an alias would leave two names for one event, and that split is the problem I am removing.

Other code in this dialog also uses the field and has to move with it: the clear listener and the no-callback OK listener. Every implementer of the dialog's callback interface probably needs its method renamed as well, and that still needs a look. The same renaming happens in the adapters: `itemClickListener` becomes `clickListener` on `ViewHolderAdapterDelegate`, and `clickListener` becomes `onClickListener` on `BaseAdapterDelegate`. The behaviour must not change. With no listener, confirm only closes the dialog. Input made only of spaces arrives as "". A test should pin down four cases: padded text arrives trimmed, whitespace-only input arrives empty, a null listener dismisses without throwing, and the keyboard is hidden using `etContent`'s token.